The notification list screen has no way back to the dashboard. A user who opens notifications from the dashboard can only leave through the system back gesture. The screen needs a visible back button in its header that returns to the dashboard, like other inner screens, and the notification list test should cover it.

The notification screen today shows the list newest first, with a delete icon on each row. NotifListTest already seeds two notifications, navigates to notifFragment, checks the order, and deletes the top row. There is no in-screen control for returning to the previous screen. I plan to add a back button with the id btnBack to the notification fragment's layout and wire its click to pop the nav controller. Popping the back stack is probably better than navigating to the dashboard explicitly, because navigating forward would stack a second dashboard on top. Other screens may already have a similar header, and I still need to check whether one can be reused.

The test needs to drive it. I'll keep a reference to the NavController instead of calling findNavController inline, so that after the delete step I can click btnBack and assert that currentDestination is dashboardFragment. That also assumes the dashboard is the start destination the activity lands on, which the test relies on. The header comment should mention the back button too.